Code across the screenshot editor, in both Kotlin and Java, calls `DebugLogger` under several names: short debug, info and error calls, a few with a throwable, and lazily built messages with an optional prefix. Today the object offers only `getLogger()` and plain logging, so those calls have nothing to resolve to. The object should answer to all of them and send each to the one shared logger. That logger should still be built only when something first logs.

Today `DebugLogger` keeps a private `Lazy<AbstractLogger>` that builds a `DefaultLogger` around `LogPrinterImpl` on first use. `getLogger()` unwraps it, and `logPlain` sends a line through `log`. Callers expect more: a direct `d` with an optional throwable, the aliases `logD` and `debug`, `logInfo`, `error`, and deferred variants such as `logLazyD`, `debugLazy`, `warnDeferred` and `logDLazy`. Some callers also want the logger as a property.

I'll make `logger` a public delegated `by lazy` property so first-use construction stays as it is. A public Kotlin property named `logger` gets a JVM getter `getLogger()`, which clashes with the existing `fun getLogger()` that Java callers rely on. So I rename the property getter with `@get:JvmName("loggerInstance")` rather than drop the function. `d` gets `@JvmStatic` and `@JvmOverloads`, so Java can call it statically with or without a throwable.

Every entry point goes through `getLogger()`. The simple ones write to `output`, the new `LogPrinter`. The prefixed `debug` formats through `LogFormatter.formatMessage`. The deferred ones route to `logDeferred(tag, prefix, block)`, which is probably a member further down in this object; I still need to confirm that, and confirm the four-argument `log` overload that `error` uses. The `level` and `logLevel` parameters are accepted but unused; they exist only so current call sites resolve.

Tests should pin down three things. The printer is not created until the first call. `d` passes its throwable through to `output.d`. The prefixed `debug` emits exactly the text `LogFormatter` produces.